The XTA import only handles the simplest process bodies. A state list with several comma-separated states, state invariants in braces, or comments between entries is not read properly, and transitions are not loaded at all. Imported models should keep every location with its invariant and every transition with its guard, sync and update.

Judging by what the test expects today, the loader records each state with a null invariant and produces no edges. Both sample process bodies have one state and no trans section, so invariants, multi-state lists and transitions are never exercised. I want to read the state list as comma-separated entries, each with an optional brace-delimited invariant, and to read the trans section as comma-separated edges of the form source -> target with an optional brace block. Comments can sit anywhere, for example after a comma. The existing sample already hides words like "state", "init" and "system" inside comments, so comments must be stripped or skipped before tokenizing. Matching keywords against the raw text would be fragile.

The test should pin down the exact stored text. The invariant is kept as "x <= 3". The guard keeps its trailing semicolon, as "x < 5;". Missing sync and update become null, and an edge with no braces has all three fields null. The shape helper in the test probably needs to print transitions as source->target followed by guard, sync and update. The model classes may need a transition list if they lack one, which still needs a look. The existing checks that a non-XTA file such as pom.xml fails to load must keep passing.